The voice VAD recording code is hard to read because of cryptic local and field names. The storage directory is called "dic", the MP3 conversion result is "m", and WriteVadVoiceData takes a parameter named "threadId" that actually holds the message id. The related Kotlin capture code has similar misleading names. These should be renamed so they say what they hold. Behaviour, log text and file paths must stay exactly as they are.

In the module, the constructor builds a path from getFilesDir() with a trailing slash and stores it in a field named dic. It logs that path, and writeStreamChunk passes it into WriteVadVoiceData together with the messageId. WriteVadVoiceData stores it and exposes it as getDic(). Its constructor parameter is named threadId, even though it is assigned to messageId and returned by getMessageId, and a Javadoc comment exists only to explain that mismatch. WriteVadFileThread reads getDic() into createStream(mDic), and it names the conversion result m. None of these names describe their contents. I am renaming them to directory, messageId and converted. That lets the threadId comment go, instead of leaving a comment that explains a bad name. I am doing the same for willWavs in CaptureSidecarStore and for sequence in AtomicWavSegmentWriter, where the variable holds the capture id, not a sequence.

This is a pure rename, so the trailing slash, the log strings, the ".pcm" naming and the "%s_%03d_%d.wav.part" format all stay the same. The getter rename from getDic to getDirectory has to reach every caller. WriteVadFileThread is one, and I should search the project for any other. Existing tests should pass unchanged. A test worth having would check that a PCM file is still created under the files directory with the same name shape.